The enrollment graph screen, which compares current and target enrollment by district, should stop inheriting from the project's shared activity base class and build directly on the standard AndroidX compat activity. This removes its coupling to that custom base while keeping the chart screen working as before.

GraphActivity currently extends AppActivity from the base package and implements OnChartSelectListener. It shows a two-set bar chart of current versus target enrollment for districts such as Attock and Chakwal, titled from the GRAPH_TITLE extra. I want it to extend AppCompatActivity from androidx.appcompat instead, so the screen depends only on the standard library class. The other choice would be to keep AppActivity and adjust that base. I'm not doing that because it would affect every activity that extends it, when only this screen needs to change.

The risk is whatever AppActivity supplied: helper methods, theming, lifecycle hooks, or toolbar setup that this class calls or depends on. I still need to check the body for any inherited calls and either inline them or replace them with AppCompat equivalents. The manifest theme must also be an AppCompat theme, or the activity will fail at startup. To test it, launch the screen with a GRAPH_TITLE extra and a graph level, then confirm the title appears, both bar sets render, and chart selection still reaches the listener.